Two-argument callbacks are typed with the project's own SuspendFunction2 interface instead of Kotlin's standard two-argument function type. Composable bodies, element folds and component constructors should accept ordinary Kotlin lambdas, so callers can pass them without adapting them.

In ComposeSwitchLambda, case 0 casts its first argument to SuspendFunction2, then reads obj2 as a ComposeComposer and obj3 as an Integer. The same type also appears in the ScopeContext.fold signature, in ConditionalElement.transform, in the StepAdjuster and ColorSchemeState fields and constructors, and in SliderComponents.sliderThumbs. So any lambda that reaches these places has to be that interface. A plain Kotlin Function2 would fail the cast with a ClassCastException. I'm switching the cast here to kotlin.jvm.functions.Function2 and importing it, and keeping the local name suspendFunction2 so the rest of the body stays as it is.

This has to land together with the related declarations: the fold/transform signatures, classes such as VideoPlayerContent and LayoutLambda that now implement Function2, and every other cast or field of that type. Otherwise the casts fail at runtime. Other cases in this switch may cast to SuspendFunction2 as well, and those still need a look. The getClass() null check comes before anything else and should stay. A test should call case 0 with a plain Kotlin lambda and confirm there is no ClassCastException. It should also confirm that a null first argument still throws NullPointerException.